If the user leaves the splash screen before its delay ends, for example by pressing back, the app still opens the next screen afterward. The app should not jump back open on its own once the user has left. A splash screen that is closed early should start nothing.

In onCreate, SplashActivity calls getSettingsApi() and then posts a delayed Runnable through a fresh new Handler(), and that Runnable navigates onward. The existing comment says navigation fires after 2500 ms whether or not settings have returned. Because the Handler is anonymous, onDestroy has no way to reach it. onDestroy only calls viewModel.onDestroy() before super.onDestroy(), so the pending Runnable survives the activity being destroyed and still starts the next screen. The posted Runnable also holds a reference to the destroyed activity until it runs.

My fix is to keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the superclass teardown. Passing null clears every pending message rather than one Runnable, so I don't need to keep the Runnable in a field too. Checking isFinishing() inside the Runnable would also work, but it leaves the callback queued and the activity referenced. new Handler() with no argument is deprecated and binds to the current looper. That stays as it is here.

A test should destroy the activity before the delay passes and assert that no next activity is started. It should also check that normal navigation still happens when the activity is left alone.